The date-picker setup in StartButtonListener names its lower-bound calendar `cal100`, which does not say what the value means. Readers have to work out from the surrounding lines that it is the date one hundred years back. It needs a clearer, self-describing name so the picker's date range reads at a glance.

At present the listener builds the date picker and then takes a fresh Calendar instance called `cal100`, moves it back 100 years, and assigns its time in milliseconds to `datePicker.datePicker.minDate`. The maximum is set from `cal`, so the range runs from a century ago to now. Nothing here is broken. The only problem is that `cal100` is a terse name that hides whether it means a year, an offset or an age. I am renaming it to `hundredYearsAgo`, which states the meaning directly and fits the comment right below it that describes the range.

This is a pure local rename, so the minimum and maximum dates and the cancel wiring stay the same. Because the variable is local, nothing outside this block can refer to it, so no other references need updating. The existing behaviour tests for the picker bounds should keep passing unchanged. If coverage is thin, a test can pin minDate to roughly one hundred years before today.